When the home (index) page's view is torn down, a connectivity-change broadcast that arrives during that time is lost. When the view is rebuilt, the wifi status label does not show the current network name. It should show the right network as soon as the page's view exists again. A stale or blank label misleads users about their connection.

The index fragment listens for connectivity broadcasts and writes the network name into tv_wifi_status. The existing test covers pause/resume and expects the label to refresh. A broadcast can also land while the fragment is detached and its view is null. That happens when the ViewPager's FragmentPagerAdapter, or anything else, detaches the fragment. The handler then has nothing to write into. Probably it either drops the update or touches a stale view reference. Either way, the rebuilt view starts with default text. I think the fix belongs in the fragment. It should keep or recompute the latest state and apply it when the view is created again, rather than assume a view exists whenever the receiver fires. Reading the current network directly during view setup is more robust than replaying a cached broadcast.

The test should set up a wifi network called "Home" and get the index fragment from the vp_main adapter at position 0. It detaches the fragment with commitNow, sends CONNECTIVITY_ACTION, idles the main looper, then attaches the fragment again. It should check that tv_wifi_status reads "Home". This shows the update survives a missing view and does not crash.